The "More" screen builds its market intents from a raw action string. It also passes the account page a hard-coded preferences name ("KoreanBuilder") and language ID (1). The same magic values show up across the app, for example a literal 0 for the preferences mode. They should refer to named platform and app-level definitions, so the account page always reads the same preferences store and language as the rest of the Korean app.

Right now MorePage's click handler opens three market links (the publisher search, the rate page and the pro version) with new Intent("android.intent.action.VIEW", ...). The account branch hands AccountPage the literals "KoreanBuilder" and 1 as the prefsName and langID extras. Behaviour is fine, but these literals are duplicated knowledge. If the app's preferences name or language ID ever changes elsewhere, this screen would silently point AccountPage at a different SharedPreferences file, and the user would look logged out. I'm switching the action to Intent.ACTION_VIEW, which holds the same string value, so nothing changes at runtime. For the extras I'll use constants on KoreanApp, PREFS_NAME and LANG_ID, rather than keep literals here.

The same cleanup belongs in WordSelect's dialog link and in the SharedPreferences calls in LBAccountPage, LBRegisterPage, LanguageBuilder and LBWordSelect, where 0 becomes MODE_PRIVATE (also the same value). Those KoreanApp constants have to exist and hold exactly "KoreanBuilder" and 1; otherwise stored logins and saved sentences would appear lost. A test should check that AccountPage receives prefsName "KoreanBuilder" and langID 1, and that each market button fires an ACTION_VIEW intent with its unchanged market URI.